The delete-confirmation and exit-without-saving dialogs have names like ActivityProvider and ActionFunction. Call sites alias them to equally unhelpful names, such as ItemMenuDialog, ItemListener and ItemMenuListener. Readers can't tell what these dialogs do. The classes and their listener interfaces should have names that describe their purpose, with no behaviour change.

In the notes item menu, ItemMenuClickListener imports app.ui.dialog.ActivityProvider under the alias ItemMenuDialog. It constructs it with the activity and note.itemType and deletes only inside onConfirm. The class is documented as a delete-confirmation dialog, but neither its real name nor the alias says that. NoteEditActivity has the same problem twice. It aliases ActivityProvider as ItemListener for delete, and it aliases ActionFunction as ItemMenuListener for the back-button prompt. That second class exposes its callback through an interface called ArgumentsFacade.

I'd rather rename the classes than keep adding clearer import aliases, because aliases fix one file at a time and the confusing type names stay. I'll rename ActivityProvider to DeleteConfirmDialog. I'll rename ActionFunction to ExitConfirmDialog, and its ArgumentsFacade interface to OnConfirmListener, and reword its comment. Every importer then drops the alias. Constructor arguments, the listener and callback properties, and onConfirm keep the same shape, so behaviour shouldn't change. Other usages across the project still need a search so none keep the old names. A compile plus a check that delete and back-confirm still trigger is enough.